Several fragments and activities still carry casts that do nothing: on values that already have the declared type, on list elements pulled from typed collections, and explicit Object arrays passed to varargs formatting calls. They add clutter and warnings. Clean them up so the code reads plainly and behaves the same.

In ConjugationsFragment2 the holder's tenseKeys and lines are cast to HashSet and ArrayList on assignment, and later elements from the iterator and from conjugations are cast to ConjugationRow before an instanceof check or adapter2.add. These casts look redundant, which probably means the holder fields and the conjugations list already carry those types. I should confirm each source's declared type before dropping a cast, because a raw collection would turn a removed cast into a compile error. The (FragmentActivity) cast on local.activity I leave for now. Its type still needs a look.

The same cleanup applies elsewhere. The (String) casts on ConsentStatus.getValue only go if that method already returns String. The new Object[]{...} wrappers passed to getString become plain varargs, which pass the same arguments. Runtime behaviour should not change, so a successful compile plus the existing tests is the check. The instanceof FormRow break and the adapter contents must stay exactly as they are.